The GdtAdapter class is hard to read in two places. In the method that returns the integration SDK version, and in getHandlers, which builds the map of named invokers, the main local variable is just called "val". getHandlers also declares a "self" reference to the adapter that is never used. Anyone reading these methods has to work out what "val" holds. I want these locals to have names that say what they hold, and the dead local removed. Behaviour must stay exactly the same, with the same return values, the same map entries and the same exception paths.

The SDK version method reads SDKStatus.getIntegrationSDKVersion() into a local named "val". Around that call it updates tickB, may throw null depending on parity, and otherwise returns the local. Each one is keyed by a string from decryptName or decryptString and calls a static GdtAdapter method such as getAdManager, getAppId, getExtraInfo or getRewardExts. Then it returns the map. It also declares "GdtAdapter self = this", which nothing in the method reads. The anonymous invokers call the static methods through the class name, so they don't capture "self" either.

The fix is a naming cleanup. I'll rename the local in the version method to "version" and the map in getHandlers to "handlers", and delete the unused "self". I considered going further, for example restructuring the tick and parity bookkeeping or pulling the key expressions into constants. I'm not doing that, because those expressions feed decryptName and decryptString and affect control flow through the throw-null branches. Touching them risks changing which keys land in the map or when an exception fires. A pure rename can't change the generated bytecode semantics. Deleting an unused local that is only assigned "this" has no side effects.

Edge cases to check: nothing else in either method may reference "val" or "self" after the rename, including the invoker bodies and the code between the puts, such as the elapsedCpuTime computation. Every put call and the final return must use the new name. The locals are method-scoped, so no other file depends on them. The key-generation arguments stay exactly as they are, character for character. The unreadable string arguments passed to decryptName and decryptString stay untouched. The throw-null checks on after % 2 and next % 2 also stay as they are.

If a test exists or is added, it should check that getHandlers still returns a map with the same key set and that each invoker still delegates to the same static method. It should also check that the version method still returns whatever SDKStatus.getIntegrationSDKVersion() reports. Those outputs should be identical before and after the rename.